Activities in the presentation layer reach their layout resources through an alias named `Resources2`. The name is unclear and says nothing about which module's resources it points to. Rename it to something descriptive, so screens read clearly and new contributors know where their layouts come from.

Every activity I touch imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.…)` after `super.onCreate`. The patient and doctor OTP screens, home, settings, passcode, transfers and payment-account screens all follow this pattern. The alias itself is fine. Only the name is the problem, since the "2" suggests a second copy rather than the module's own R class. I want `VPayResources`, which names the feature module.

I am renaming the symbol rather than switching callers to the plain generated `R`. That keeps the indirection the code already relies on, and each call site changes only its import and its qualifier. The definition of the alias has to change too, along with every other user across the project, or compilation breaks. Layout names and the order of calls around `super.onCreate` stay exactly as they are. No behaviour changes, so a successful build plus launching a few of these screens is enough to confirm it.